In WanParcel, two methods put a byte array into a temporary local and then just return it. This happens in the method that encodes the current mode, and again in an inner class's toBytes, which calls encodeBody. The local adds clutter and nothing else. Return the value directly, and keep behavior exactly the same.

Right now the outer method logs some diagnostics about the selected mode. It then calls toBytes on wanParcel.modes[wanParcel.currPos], stores the result in a local named data, and returns it. The inner class's toBytes does the same thing with encodeBody, storing the result in tmpB. Neither local is logged, changed or checked, so each one is pure indirection. Static analysis tools usually flag this as an unnecessary temporary, and it makes the methods look more involved than they are.

I'll return the call results directly. The evaluation order stays the same: the log lines still run before the array lookup and the toBytes call, and encodeBody is called once, just as before. A null element or a bad currPos fails the same way as before, since the expression is unchanged. This is a behavior-preserving refactor, so no new test is needed. Any existing encoding tests for these methods should pass unchanged.